Logging is split between two entry points: `app.diagnostics.NeloLogger` for remote warnings and errors, and `Logger2` for local debug output. Call sites have to pick between them and often call both. I want one logger, `logging.Logger`, used everywhere, so that the split facade can be retired.

In this view model, the certificate validation path checks `response.data`. When it is false, it sends a warning through `NeloLogger.logWarning` with the error message and code, then throws `InvalidCertException`, which `done()` posts to error. The only dependency on the old diagnostics facade here is that one call and its import. The fix is to swap the import for `logging.Logger` and call `Logger.logWarning` with the same message. The throw and the message text stay as they are.

The same swap runs across the other call sites. Some of them use `NeloLogger.instance.logWarning` or mix in `Logger2.log` and `logDebug`. So `Logger` probably needs to offer `logWarning`, `logError`, `log`, `logDebug`, `d` and an `instance` accessor, and I still need to check that it does. A test should confirm that a false `data` flag still logs one warning and still reaches `error` as `InvalidCertException`.